Tapping an ad in the feed should take the user to the ad's target, and right now there is no shared way to do that. An ad with a link should open that link the way the app opens any link. An ad without a link should open the thread or pai post it points to.

The display helper class has small static helpers such as prepareDir, but nothing that turns an ad's target fields into navigation. Ads carry a toType, a toId, a title, a url, an index and an extra string. The adapters that show ads, probably including the new pai ones, need a single place to act on a tap so each of them does not rebuild the logic. I'll add one static jumpTo. A non-empty url wins and goes through UrlJumper.jump with false, so links behave like they do elsewhere in the app. With no url, toType 1 goes to UrlJumper.jumpToThread with toId parsed as an int. Any other type starts PaiDetailActivity with toId as the "id" extra.

title, index and extra are accepted but not used yet. Keeping the fuller signature probably lets callers pass what they already hold. Integer.parseInt throws when a type-1 ad has a non-numeric toId, so callers need a look to confirm thread ids are always numeric. Tests should cover three cases: url set, toType 1 with no url, and another type with no url.